The red used for error messages and destructive actions ("Delete", "Block") is written out as a raw colour literal across many screens. The home screen keeps its own private copy, and the post-detail labels even note that changing the shade means editing each one. We want a single shared danger colour in the theme that every screen uses, so the shade stays consistent and can be changed in one place.

In the home screen a file-private `errorRed` is defined as `Color(0xFFD32F2F)`. It colours two things: the feed message in `HomeScreen` when that message equals `error.value`, and the membership error in `GroupInfoPanel`. Other screens repeat the same literal inline: the group form dialog, account creation, the message chat, the post form, the groups screen, and the delete and block labels for posts, comments, conversations and messages. Because the value is repeated, one screen can drift from the others. Keeping a per-file private constant does not fix that. A plain local would also not fix it. The colour belongs in the theme package next to `LocalAsnPalette`, as a `dangerColor` value that everyone imports.

I'm making it a plain value and not a palette field, so composable top-level label lambdas can read it without a CompositionLocal. I keep the shade unchanged so there is no visible change. After the swap, the `Color` import in this file has no other user and goes. Other files only lose theirs where nothing else uses it. In the comments that spoke about the repeated ARGB literal, I reword or shorten the colour part. The remaining files need the same swap. A test can probably just assert that `dangerColor` equals the old value, and a grep can confirm no raw `0xFFD32F2F` is left.